The search screen's header-colour handling uses the bare integer -1 to mean opaque white. It needs a comment to explain it and is easy to misread or break. The white-header check and the white text and frame colours should be written so their meaning is plain, and the screen should look exactly as it does today.

Right now the code compares headerColor against -1. That is opaque white as an ARGB int. When they match, tvSearchCancel gets the qkmark_rank_title colour and the rlSearchFrame background gets qkmark_search_bg. Otherwise both the text and the frame are set to -1, which is white. The logic is fine. The magic number is the only problem, and the comment exists just to decode it. I'll use Color.WHITE in the comparison and in both setters. It is the same int value, so behaviour does not change, and I can trim the comment down to the intent. I'll need to confirm android.graphics.Color is imported in this file and add the import if it isn't.

The same cleanup applies to the home fragment's status-bar check, which uses a raw 19. Build.VERSION_CODES.KITKAT is that same API level, so I'll use it there too. A test should show that a white header still gets the dark cancel text and the tinted frame, and that any other colour still gets white for both.